The diet viewer test only taps the like control and then checks that a like reaches the server store. It never touches the dislike flow, and it never checks that the feedback dialogs actually close. The test should also cover disliking and dismissing both feedback popups, so that a broken close button or a stuck dialog makes it fail.

Today the test opens the viewer and checks that the pager holds 7 days. It then clicks llLiked with the single-argument AppDriver.click and waits up to 5000 ms for "diet_likes" to become non-empty for the user. Tapping like or dislike opens a popup: llDislikePopup asks for reasons and llLikedPopup follows a like. Neither is exercised or dismissed, so a regression in either close control would go unnoticed, and a dialog left open might block later interaction. I want to drive both flows. The test taps llDidntLike, closes it with imgCloseDislike and waits until llDislikePopup is GONE. It then taps llLiked, closes with imgCloseLike and waits until llLikedPopup is GONE.

I use the two-argument AppDriver.click that takes the activity, and I still need to confirm it runs the click on the UI thread. I poll visibility with waitUntil because the dismissal may be animated, and I add the View import for GONE. The final store check stays as the last assertion, so the like must still persist after its dialog is closed.